When a newly recorded or added video is registered, the folder counts go wrong. A new folder always shows one video. An existing folder and the all-videos entry keep their old count even though their video lists grew. The displayed counts should always match the number of videos actually listed.

Today, when no folder matches the video's parent path, the code creates a Folder with size 1. The new video is then inserted at position 0 of that folder's listVideos and of listFolders.get(0).listVideos, but no size is ever updated. Adding to an existing folder leaves its size stale, and the all-videos folder never grows. The hard-coded 1 also holds even if the lookup finds no row, so the size can claim a video that was never added.

I'll start a new folder at 0 and raise the size of both the parent and folder 0 by one at the point where each Video is inserted. Size then moves only with real insertions. Keeping a separate counter in step, rather than deriving it from the list, matches how Folder carries a size today.

Tests should check that sizes follow the lists in three cases: adding to an existing directory, adding to a new directory, and adding a file that isn't found. In the last case nothing changes.